The stats listener callbacks take four unnamed integer parameters called v1 through v4. A reader cannot tell which number is the metric id, value, level or object id without tracing each call. The parameters should carry meaningful names that match how they are used when metric events are built.

In ConfigCache, logEvent(int v1, int v2, int v3, int v4) passes v1 to builderWithMetricId and v2, v3 and v4 to setValue, setLevel and setObjectId. logNamedEvent(String tag, int v1, int v2, int v3) uses the tag as the metric code and the three ints as value, level and object id. The Javadoc already explains this ordering in prose. The code should say it too, so I'm renaming the parameters to metricId, value, level and objectId. That is a rename only. The mapping into the builder and the call to MetricsManager.enqueue stay exactly as they are.

The StatsListener interface needs the same names so implementations and callers read consistently. Java doesn't require the names to match, but a mismatch would confuse readers. Other implementers and callers of StatsListener probably exist and still need a look so they can be aligned. Behaviour doesn't change. A test would only confirm that each argument still reaches the same builder setter.